The sleep questionnaire misbehaves around questions that have sub-questions. Picking the first option of such a question jumps straight to the next page, so its sub-questions can never be answered. Unchecking that option leaves the page stuck on sub-questions and keeps their old answers. The options menu can crash if it is prepared before the questions finish loading, and the submit button does not show up once they load. A failed submission fails silently. Users need to answer sub-questions, drop them cleanly, and see why a submit failed.

Right now `onPrepareOptionsMenu` reads `questionList.getDatums().size()` whenever `canEdit` is true. The menu can be prepared before the network call fills `questionList`, so that read probably throws. Also, nothing asks the menu to refresh once the list arrives, so the submit item's visibility goes stale. I'll guard the check on `questionList` and its datums being non-null. I'll also call `invalidateOptionsMenu()` right after `showFirstQuestion()` when the status is "1". The submit subscription's `onError` only hides the progress and logs, so I'll add `showToast(throwable.getMessage())` to tell the user what went wrong.

The sub-question problem has several parts. Checking any option calls `ivNext.performClick()`, which moves past the page even when checking the first option should reveal sub-questions there. I'll skip that auto-advance when the button's tag is 0 and the datum has non-empty sub-questions. Other options keep advancing. I'm assuming the first option is the one that leads to sub-questions, which is what the tag-0 check encodes. Unchecking currently updates `dependentQuestions` only in the branch that handles existing entries. I'll add a branch for a datum with sub-questions that resets the entry at `finalOuterIndex1` to a single `DependentQuestion` holding the parent's id. That way the page falls back to the main question.

The captured index also looks wrong. `finalOuterIndex` is taken from `outerIndex`, but the listener later indexes `dependentQuestions` through it. When the loop skips or nests entries, `outerIndex` probably doesn't match the position of the entry just added. Using `dependentQuestions.size() - 1` ties the index to the element created for this question. I should check that an entry is always appended before this line, or the value could be -1 or point at the previous question.

Finally, the routine that tears down sub-question views near the end of the file collects the affected `answers` but leaves them in `answerData`. Stale sub-answers would then go out on submit. Calling `answerData.removeAll(answers)` before `parent.invalidate()` drops them. This relies on the answer objects' equality, which still needs a look.

Tests should cover several cases:
- Preparing the menu before data loads does not crash.
- Submit becomes visible on the last page after loading.
- Checking option 0 of a question with sub-questions stays on the page.
- Other options still advance.
- Unchecking returns to the parent question with the sub-answers absent from the submitted data.
- A failed submit shows its message.